The create-test subjects screen still calls `.toInt()` on values that are already `Int`. This happens when it restores saved study-task selections into the subject and free-trial count maps, and when it builds the comma-separated `divisionIds` string from checked entries. The calls add noise and compiler warnings and make the id types look uncertain. The same cleanup is wanted across the other fragments that do this, with selection, seeding and request-building behaving exactly as before.

Right now the subject fragment walks the saved super-division ids and looks each one up with `subjectDivisionSelectionCountMap?.get(superDiv.toInt())`. The free-trial map is seeded the same way. When the request is built, the fragment iterates `countMap` and the other maps, skips the "all" entry in `countMap` with `key.toInt() != 0`, and appends `key.toInt()` to `divisionIds`. The id collections and the map keys are probably already `Int`, so each `.toInt()` is a no-op conversion that only makes the code look as if a type change is happening.

I am removing the conversions rather than changing the map key type or the source collections. The values already line up, so dropping the redundant call is the smallest change that keeps everything as it is. The map lookups with `get(superDiv)` and `[freeTrialSuperDivId]` still return null for ids that are absent. The `?.checked = true` chain still skips those ids silently. The check against 0 still excludes the "all" key. `StringBuilder.append(Int)` produces the same digits as before.

The same pattern shows up elsewhere: the systems fragment seeding, the subscription id passed to `setSubscriptionId`, the question-type view tag, and the pharmacy lecture id. Those get the same treatment. The view tag in particular must stay an `Int`, because readers safe-cast it. The compiler will not flag every spot where a value turns out not to be `Int`, because the view tag accepts any type. A test should pin down that restored selections check the right entries, that key 0 from `countMap` never appears in `divisionIds`, and that the comma-joined string is unchanged.